Several Robolectric screen tests each keep private copies of the same plumbing. They store a session or profile in the app's preferences, read a view's text, check whether a text is on screen, tap the view showing a text, and wait for the next started activity. The main-screen test carries its own set of these, which differ slightly from the splash and ride tests. This duplication makes the tests harder to keep consistent when the stored session format or screen-reading rules change. The test should rely on one shared host for this, and its checks should stay exactly as they are.

Today the main-screen test carries several private helpers. `signedInAs` writes the API token and a `user_profile` string into the app's private shared preferences. That string is the backend JSON mapped through `ApiGsonFactory.createGson()` into a `UserProfile` and serialised back with a plain `Gson`, so it matches what the splash leaves behind. `text` casts a view to `TextView` and returns its text. `shows` defers to `AppHost.screenTexts`. `click` finds the `TextView` whose text equals a string by walking the view tree recursively, then climbs parents until one has click listeners and performs the click. One test, the one without a stored profile, also writes the token inline with no profile.

The splash test and the passenger ride test have their own versions of the same ideas: a token-only sign-in, launching the splash from a launcher intent, waiting on `getNextStartedActivity`, and a `text` helper. The ride test also makes raw `HttpURLConnection` calls as the other member. `AppHost` already runs the backend, drives the looper and reads screen texts, so it is the natural single home for these. The other test files are being moved onto it at the same time.

For this file, I replace `signedInAs(username, profile)` inside `launch` with `AppHost.signInWithProfile(backend, username, profile)`. That helper keeps the same mapping: token plus a profile that goes through `ApiGsonFactory` and `UserProfile` and comes back out through plain `Gson`. The main activity therefore reads exactly what it read before. The profile-less test becomes `AppHost.signIn(backend, "alice")`, which stores only the token, as the inline code did. Every `text(main, id)` becomes `AppHost.textOf(main, id)`, every `shows(...)` becomes `AppHost.shows(...)`, and the GPS-banner tap becomes `AppHost.clickText(main, banner)`. After that the private `text`, `shows`, `click` and `find` helpers and `signedInAs` go. So do the imports only they used: `ViewGroup`, `Gson`, `ApiGsonFactory` and `UserProfile`. `TextView` stays because other code in the file still uses it. A couple of `waitUntil` lines with long address strings become too long with the qualified call, so I wrap them.

I could leave the screen helpers local and only share the sign-in. But the ride test also reads texts, and keeping two copies of the tree walk invites drift in how "shown" is decided. Another option is a common base class for the tests. Their setups differ, though, and static helpers on `AppHost` fit how it is already used here.

The edge case is the click behaviour. The old `click` started from the window's decor view, matched text exactly with `contentEquals`, and climbed to the nearest ancestor with listeners. It would fail hard if the text were missing. `AppHost.clickText` still needs a look to confirm that it searches from the activity's decor view and keeps the exact match and the climb to a clickable parent. If it does not, the settings intent would not be fired in the GPS test. I also want `textOf` to return the full text as a `String`, the way `text` did, because several assertions compare whole addresses and labels.

Nothing in the assertions changes, so the tests themselves pin the behaviour. The home screen still shows "Alice Martin" and the forest counter. The driver panel label and description, the geocoded address and the drag-then-recentre addresses all still match. The connectivity banner still appears with a broken drivers URL and without a stored profile, with no driver request in the second case. Tapping the GPS banner still starts the location-settings activity. If each of these still passes, the shared helpers behave like the removed ones.